Switching category tabs quickly on the activity list can show the wrong rows. If a tab is tapped and left before its request answers, the late reply lands in the list of the newly chosen tab and mixes its rows in. Only the last chosen tab's results should appear.

In the list test I tap 亲子游 and then 户外露营 right away. The list reaches three rows for 户外露营 (a04, a08, a11), but the earlier request is still in flight. When it answers, its rows are probably added as if they belonged to the current tab. The reply handler does not seem to check whether it is still the answer the screen is waiting for. The same pattern shows up in search sort, order-status tabs and favourites. So the fix is likely shared: drop any reply whose request is no longer the latest, rather than trying to cancel or block taps.

Cancelling the network call alone would still let a reply that already arrived get through. Disabling the tabs while loading would hurt quick switching. The test should wait for the three rows, then settle with TestSupport.settle(). It should then assert the count is still 3, so a late 亲子游 reply cannot pass unnoticed. Region and sort filtering afterwards must keep working on the fresh data.